The meeting audio request classes still parse their responses through the old GsonHelper.getGson() entry point. The shared utils package now provides the Gson instance through a different holder. StartShareRequest and its siblings need to move to it so the module keeps compiling and uses the same Gson configuration as everything else.

Right now StartShareRequest.parse hands the JSON string to GsonHelper.getGson() and deserializes a PPTInfoBean from it. The shared lightapp runtime utils package is moving its Gson accessor to GsonHolder.getDefaultGson(). That means every caller of the old helper has to be updated. GetShareInfoRequest, AudioListRequest and RemindListRequest have the same pattern, and AudioListRequest also switches from NetworkClient.performSync to NetworkManager.executeSync. I'm doing the whole batch together rather than keeping a local wrapper that forwards to the old name. A shim would hide the migration and leave two ways to get Gson.

The parsing behavior should stay the same, as long as the default Gson carries the same settings as the old one. I still need to confirm that, because a different field naming policy or null handling would quietly change how PPTInfoBean is filled. A test should feed a representative share-info JSON through parse and check that the PPTInfoBean fields come back as before.